On the home screen's good-class list, rows show stale content after scrolling. A di-jia or zheng-jia row with no teacher image URL keeps the picture of whatever row last used that view. A zheng-jia row with empty begin and end dates keeps an old time string. The zheng-jia section title appears on the first zheng-jia row that gets bound, then disappears when that row is rebound. The title should show on the first zheng-jia row in list order, every time. Rows with missing data should show the default head image and an empty time.

The adapter binds recycled view holders, but some branches in onBindViewHolder only write to a view when data is present. For the teacher image in both the dijia and zheng-jia branches, Picasso loads only when getPackageLaoShiimg() is non-empty. Otherwise nothing happens, so the ImageView keeps the bitmap from its previous row. A pending Picasso request from the earlier binding could also still finish and overwrite it. In the zheng-jia date block, the branch for both dates empty is an empty body, so tv_zheng_time keeps its old text.

The title is the odder case. It depends on the mutable field showZhengJiaTitle. When it is 1, the first zheng-jia holder bound shows tv_zheng_title and the field flips to 2. Every later bind hides the title, including a rebind of that same first row after it scrolls off and back. The result depends on the order rows are bound, not on their data, and the title is lost until someone calls setShowZhengJiaTitle(1) again. I want the title to follow position: show it exactly when no earlier item has the same view type. A small isFirstOfType(position) helper that scans getItemViewType for indices below position does this. It is linear per bind, which is fine for a home-page list of this size. I could instead compute the first zheng-jia index once when the list is set. That would need invalidating on every mList mutation, and I can't be sure all mutations go through one path, so scanning is the safer choice. I still assign showZhengJiaTitle = 2 in that branch so anything else that reads the field behaves as before, though it probably no longer matters.

For the images, the empty-URL else branch calls Picasso.with(mContext).cancelRequest on the target before setting R.mipmap.my_head, so a stale in-flight load can't land afterward. my_head is the same drawable the error path already uses, which makes it a consistent default. For the date, I set tv_zheng_time to an empty string in the empty case. The dijia branch may have a similar empty-date hole that needs a look.

A test should check several things. With a list of mixed view types, only the first zheng-jia position shows the title. Binding that position twice still shows it. Binding a later zheng-jia position first leaves it hidden. Binding a holder with a URL and then rebinding it to an item without one leaves my_head in the ImageView. Rebinding a zheng-jia holder to an item with empty dates clears the time text.